Option menus in HallSearchActivity, and in the app's other activities, are built with bare 0 literals for group and order arguments. That hides intent and invites lint warnings. The menu calls should state "no group, default order" explicitly, with no change in behaviour.

In HallSearchActivity.onCreateOptionsMenu I add two items, logout and statistics, each with menu.add(0, id, 0, title) and an icon. The two zeros are the group id and the order. A reader has to remember the argument layout of Menu.add to see that they mean "no group" and "default order". The framework already names that value Menu.NONE, which is 0, so swapping it in keeps the menu exactly as it is. The ids, titles, icons and return value stay untouched.

The same pattern shows up in QRScanActivity, EnterpriseActivity, MenuOptionsActivity and the ExhibitorListActivity context menu, so I'll change them together for consistency. ExhibitorListActivity needs the android.view.Menu import. HallSearchActivity probably already imports Menu, since Menu is the type of its onCreateOptionsMenu parameter. There is nothing new to test beyond checking that both items still appear in the same order with their icons.